Two Robolectric tests, SearchCompanyTest and TabInterviewPracticeTest, each spell out the same four steps to reach the company search from a tab: tap search, catch the started intent, check it targets SearchCompany, and build that screen. The duplication should go. Both tests should reach the search screen through one shared, checked path, so a change to how search opens needs fixing only once.

Right now each test clicks R.id.btnSearch on the tab activity and takes getNextStartedActivity from its shadow. It asserts that the component class name equals SearchCompany, then builds a SearchCompany with Robolectric.buildActivity(...).setup().get() from that intent. In searchesCompaniesAndOpensTheQuestionSetOfTheOneTapped the tab is an AutomaticSelectionQuestionsUniv2. In the practice test it is the `auto` tab. The sequence is the same in both, so I'll move it into AppTestSupport, which already holds helpers like search, tapCompany and tabIntent.

The helper takes a plain Activity, because the tabs are different classes and it only needs findViewById and shadowOf. It keeps the assertEquals on the class name, so a wrong target still fails with a clear message instead of a cast or null error later. AppTestSupport then needs imports for assertEquals, Activity and Robolectric. Both test files add a static import of the helper. Their Intent, shadowOf and Robolectric imports are probably still used elsewhere in those files, so I'll check before touching them. The tests' behaviour should not change; they just need to pass as before.